The device list adapter does not work as a normal RecyclerView adapter. Its item count method, its row-change notifications, its row-activation call and its device image loading all use short, unclear names that do not match the RecyclerView, view holder or Glide APIs. The low-battery check also reads the raw battery value instead of a percentage. I want the adapter to report its item count correctly, refresh the old and new rows on selection, highlight the selected row, show the model image and favourite marker, and flag low battery using the battery percentage.

Today the adapter overrides a method called c() to return the size of devices, or 0 when setData has not supplied a list. selectItem calls i() on the old selectedPosition and on the tapped position. onBind sets activation on holder.a, toggles holder.favIcon from favoriteYn, and loads the model image through a chain on f1.c_2 and f1.i_2 with methods named u, v, V, j and y0. None of these names match what RecyclerView.Adapter, the view holder or Glide actually expose, so it is unclear what they are meant to call. Until they are real names, getItemCount is probably never overridden and the list may show nothing.

The fix is to map each call to the API it plainly stands for, going by the arguments and context. c() becomes getItemCount, keeping the null check. i(position) becomes notifyItemChanged, which matches the comment that both the old and the tapped rows must redraw. holder.a becomes holder.itemView, the row root that should carry the activated state. For the image, I read the chain as Glide.with(view), load(resource id), override(200, 200), dontAnimate() and into(view). Switching to another loader or setting the drawable directly would also work, but Glide keeps the sizing and caching the chain clearly intends.

Elsewhere in onBind, the favourite marker field on the view holder is favFlag, not favIcon. I keep the existing rule: a null or empty favoriteYn leaves visibility unchanged, and only "Y" in any case shows the marker. The comment above still says favIcon and should be updated too. In navigateToSettings, the low-battery check moves from ViewUtils.parseInt to ViewUtils.getBatteryPercent. The battery string is probably not always a plain percentage, so parsing it as an int gives the wrong comparison. I still need to confirm that getBatteryPercent exists in ViewUtils and handles null or malformed input the way parseInt did. The threshold stays at 20 or below.

On edge cases, selectedPosition can be -1 when nothing is selected, so the first selectItem call notifies position -1. I want to check that this is harmless. isSelected resets selectedPosition to -1 and skips onItemSelected, which I leave alone. The companion fragments need the same kind of renaming: lifecycle methods become onCreate, onCreateOptionsMenu and onOptionsItemSelected, f0() becomes getView(), and observable fields use get and set. The view holder and the Glide dependency also need a look so that favFlag, expandLayout and deviceIcon exist and the Glide import resolves.

Tests should cover these points. getItemCount returns 0 before setData and the list size after. Selecting a row notifies both the previous and the new position, and onItemSelected fires only on selection, not on deselection. The row itself is activated only when it is selected. The favourite marker is visible for "y" or "Y", gone for "N", and unchanged for null or empty. is_low_battery is set at a battery percentage of 20 and absent at 21.